When the ID verification container is recreated, for example after a configuration change, its first step is inserted again. The result is duplicated or misplaced step fragments, sometimes in the wrong container. The first step should appear once, inside the container itself, and survive recreation without duplicates.

Right now onCreateView in IdVerificationFragmentContainer uses getFragmentManager() to replace R.id.root_frame with IdVerificationFragment.newInstance(position). It does this every time the view is created. The host's fragment manager owns that transaction, not this fragment's, so the nested step is not tied to the container's lifecycle. It probably also resolves root_frame against the activity's hierarchy rather than our own inflated root. The transaction also runs unconditionally. Each time the view is rebuilt, including after state restoration where the manager has already restored the step, a fresh first step replaces whatever the user had reached.

I'll switch to getChildFragmentManager() so the step is a proper nested fragment. I'll only add it when findFragmentById(R.id.root_frame) returns null. I prefer checking for an existing fragment over checking savedInstanceState, because the view can be recreated without a saved bundle, for instance when the container sits in a pager.

Any later step navigation that still goes through getFragmentManager() probably needs a look. A test should recreate the container and assert that exactly one step fragment sits in root_frame and that it is the one that was previously showing.